The lock screen view leans on names that don't match the classes it works with, so it won't build cleanly and may misbehave.

On tablets, the pattern lock view's size from resources is applied through the wrong layout-params type. Swipe handling for the notification list is attached through the wrong method. Incoming notifications are screened by the wrong helper. The add, remove and move durations of the notification list's item animator are written into unnamed fields instead of through the animator's own API.

I want this view to use the correct types and calls, with the same durations as today, so tablet sizing, swipe-to-dismiss, filtering and list animations all work as intended.

In the view setup, when `R.bool.isTablet` is true the code takes the pattern lock view's layout params, sets width and height to `R.dimen.pattern_lock_view`, and puts them back. The cast target is `ChildLayoutParams`, though the variable is a `MarginLayoutParams`. Further down, an `ItemTouchAttacher` wraps an `ItemTouchCallback` for the notification adapter and is hooked to the recycler view through `attachToRecyclerView`. `addNotification` drops a `StatusBarNotification` whenever `CarrierNameHelper.check` returns nonzero. The animator-switching method installs a `SlideItemAnimator` (when `anim` is true) or a `BasicItemAnimator`, then assigns to fields `c`, `d` and `e` on whatever `getItemAnimator()` returns.

These call sites are out of step with the classes they target. The cast should name the type it is assigned to, `MarginLayoutParams`, so nothing depends on an unrelated type. `ItemTouchAttacher` probably exposes its hookup as `attachTo`. The screening check in `addNotification` belongs to `NotificationFilter.check`, which still returns nonzero for notifications to ignore, so the early return stays as it is. The fields `c`, `d` and `e` are not readable API. The animator's public setters for add, remove and move duration say what is meant and don't depend on internal layout.

I'll keep the numbers exactly as they are. The sliding animator gets add 240, remove 120, move 120. The basic animator gets add 120, remove 120, move 120. The lines that only call `getClass()` on the animator do nothing useful, but they are harmless and I'll leave them for now. Durations are still set only when the animator type actually changes, because both branches are guarded by `instanceof` checks. Calling the method repeatedly with the same `anim` value therefore keeps the existing animator and its settings.

The notification center view does the same setup. It gets the same treatment: setter-based durations on its `NotificationItemAnimator`, with 240 for add and 120 for remove and move. Keeping the two views consistent means I shouldn't pick a different style here. The Javadoc above `addNotification` still names `CarrierNameHelper.check`; that wording needs a look so it matches the new call. I'll also check that `NotificationFilter.check` takes a context and a `StatusBarNotification` in that order.

A test should pin down a few things:
- After toggling `anim` true, the recycler view holds a `SlideItemAnimator` whose add duration is 240 and remove and move durations are 120.
- After toggling `anim` false, it holds a `BasicItemAnimator` with all three durations at 120.
- A notification the filter rejects never reaches the adapter, and an accepted one does.
- With a tablet configuration, the pattern lock view's width and height equal the dimension resource.
- Swiping a notification row still reaches the item touch callback.